The sticker view's coordinate-mapping and drawing code is cluttered with leftovers that do nothing: divisors fixed at 1, multiplications by 1, casts to float on values that are already float, locals that are assigned but never read, and a flag in the edit-mode touch handling that can only ever be true. This noise makes the layout and touch-mapping math hard to read and review, and it hides what the code actually computes. Please tidy it so the intent is plain, without changing how anything is laid out, drawn or hit-tested.

The view computes where the base or overlay image sits inside itself and maps touch locations into image space. In the mapping method, the bitmap height and width are each divided by a local integer that is always 1, with a comment saying so. The imageX and imageY formulas tack a `* 1f` onto the end of a division that already produced a float. In onDraw, the letterboxing math appears three times (for the base bitmap when there is no overlay, for the base bitmap unconditionally, and for imageBitmap when present). Each copy computes image_ratio with a trailing `* 1.0f`, wraps `getHeight() - screen_height` and `getWidth() - screen_width` in a `(float)` cast even though screen_height and screen_width are floats, and assigns an image_width local. In the edit-mode branch of touch handling, a `handled` boolean is set to true and returned unchanged.

None of this alters results; it just obscures them. Integer division by 1 returns the same int. Multiplying a float by 1f is an identity. The subtraction of a float from an int is already float, so the cast does nothing. So the cleanup is purely to make the geometry readable: drop the divisor locals and read the bitmap size directly, drop the trailing unit multiplications, drop the redundant casts, drop the image_width locals, and return true directly in edit mode.

The one point I have to handle carefully is image_width in onDraw. It is declared in the first block and again in the second, and then reassigned in the imageBitmap block. Before removing the declarations and the reassignment, I need to check that nothing further down in onDraw reads image_width; the ratio and screen sizes are what drive the bounds, so it is probably dead, but the compiler will confirm. I also must keep the leading `* 1.0f` in each ratio and the `* 1f` right after the `(int)` cast in imageX, because those are what force float division instead of integer division; only the trailing ones are redundant. The `(int)` truncation of the offset in imageX and the int offsetY stay exactly as they are, since they do affect the result.

The obvious larger refactor would be pulling the three repeated bounds computations into one helper, since the code plainly suggests it. I'm holding off: the base and overlay blocks differ in what they draw afterwards and in how they interact with imageBounds, and merging them changes structure in a way that deserves its own review. Keeping this change to expression-level simplification means every line can be checked as an identity.

For the touch handler, the switch over ACTION_DOWN and the other actions stays; only the constant flag goes, and the method still invalidates and returns true so the gesture keeps arriving, as the existing comment describes. Nothing outside this view changes, and this view's behaviour should be byte-for-byte the same in terms of results.

A test should pin the mapping: for a fixed bitmap size, view size and touch location, the returned point must match the values computed before the cleanup, including the truncation from the `(int)` cast. It should also cover imageBounds for both a wide image (top and bottom offsets, left and right zero) and a tall image that trips the `screen_height > getHeight()` branch (left and right offsets, top and bottom zero), with and without imageBitmap set, and assert that onTouchEvent returns true for every action while editMode is on.